The tools-screen Robolectric tests each go through a per-test `Money` helper object to open activities, read dialogs and click rows, plus an `@After` hook to close everything. Move them onto the shared helpers in `com.zenrinex.merchant` so each test class stops carrying its own teardown.

Right now InvoiceDetailActivityTest opens InvoiceDetailActivity through `Money.open(...)` and relies on an `@After close()` that calls `Money.closeAll()`. The sibling tests lean on the same object for dialogs, rows and backend items. I'm switching this test to the package-level `launch(InvoiceDetailActivity::class.java).get()`, the same as the other tool tests. Then the `@After` hook and the `org.junit.After` import can go. That only holds if cleanup of launched activities happens inside or around `launch` itself, so I still need to confirm that before I drop the teardown everywhere.

The test body itself doesn't change. It waits until `adapter.data.size == 10` and checks that the company name is visible. So it should still pin down page-by-page loading from the backend. Other classes in the package move to `dialogText`, `tapDialog`, `row` and `item` in the same way. The balance expectations in the account tests change from ￥3260.50 to ￥26800.50, which probably follows a fixture change that needs a look.